Turning Plotline off (the warmup path) crashes with a NullPointerException when no session is open yet. The shared state object can also be created twice if several threads reach it first at the same time. Disabling should always work, and one instance should be shared by every thread.

getInstance is lazy: it checks whether instance is null and only then assigns. With no lock, two threads that reach it together can each see null and build their own InsightsState. Any fields set on the losing copy, such as warmupEnabled, are then lost. Marking the method synchronized is the smallest fix. It matches the existing lazy design, and every static helper already goes through this one method. Double-checked locking or a holder class would also work, but they need more changes, and the lock cost here is tiny.

In the warmup branch, getCurrentSession() is dereferenced without a check. If Plotline is disabled before any session starts, close() throws and the "Plotline Disabled" event is never sent. I'll guard the call so the close is skipped when there is no session, and the event still goes out. Tests should cover disabling with no active session, and concurrent first calls returning the same instance.